The accessor that returns the parathyroid hormone reading is named getBloodPH, so the table adapter, forms and diagnoser all read as if they handle blood pH. Callers should read the value through a name that says it is the parathyroid hormone, so the code stops misleading maintainers.

In the blood calcium table adapter, the column at IDX_BLOOD_PARA is meant for parathyroid hormone. It is filled from entry.getBloodPH(), and its Javadoc says the column shows the getBloodPH value. The edit dialog, BloodCalciumRowActivity and Diagnoser use the same accessor for the PTH field. They read units and results from it, range-check it against the 0 to 250 imperial bounds, and average it as "pH". The value is the PTH reading. Only the name is wrong, and a comment in the activity has to explain that the PTH value "lives in the getBloodPH slot."

I rename the accessor on the BloodCalciumAndPh class to getParathyroidHormone and update every caller: this adapter and its Javadoc, the dialog, the activity, and the Diagnoser helpers (phAverage becomes pthAverage, along with its locals). I don't rename the class or the Log tag right now; that is a wider change. Behaviour should stay the same: the same cell is filled only when the value is set, and the bounds are unchanged. A test should check that a set PTH value shows in column 3 and that an unset one leaves that cell empty. I still need to search the project for any remaining getBloodPH callers.